The data-binding class for the video list comment fragment has a setter for its click proxy but no way to read it back. It also lacks the usual static `bind(View)` entry points that other bindings offer. Callers that expect the standard generated-binding shape can't get the proxy or bind an existing root view in the conventional way. It should match the other bindings in the project.

Today FragmentVideoListCommentBinding declares an abstract setClickProxy and a static bindView(View) that delegates to bindViewWithComponent with DataBindingUtil's default component. There is no getter for the proxy, even though the subclass stores it in mClickProxy. There is also no bind(View) or bind(View, Object) pair. Code written against the standard data-binding API therefore can't use this class without special-casing it. The same gap appears across many bindings: face auth, video list, edit user detail, and others. So I'm applying one uniform shape everywhere instead of patching callers.

I'll add a nullable getClickProxy returning mClickProxy. I'll also add bind(View), which forwards to a deprecated bind(View, Object). That overload casts the result of ViewDataBinding.bind with R.layout.fragment_video_list_comment. I'm keeping bindView alongside so existing callers don't break. A test should confirm that the getter returns what was set, that it returns null when nothing was set, and that bind on an inflated fragment_video_list_comment root yields this binding type.